ServiceContext exposes the ad-exposure tracker and the screen helper under misleading names: the fields timestampStore and events, and the getters getTimestampStore and getEvents. The class comment also calls the second one a "screen helper". Callers, especially the measurement tasks and their tests, cannot tell what these objects do. The accessors should be renamed to say what they return, so the exposure-logging code reads correctly.

ServiceContext builds one AdUnitExposureTracker and one MeasurementHelper in its constructor and hands them out through getTimestampStore and getEvents. Neither name fits. The tracker counts ad exposures and logs them; it does not just store a timestamp. The helper holds currentValue and pendingValue for the last and the active screen; it is not an event source. The rest of the package is being renamed along the same lines. MeasurementHelper becomes a screen tracker returning ScreenInfo through getActiveScreen. The tracker's clearTimestamp becomes logOpenExposures. ServiceContext has to follow, or it will reference a type that no longer exists.

I'm renaming the fields and getters to adExposureTracker/getAdExposureTracker and screenTracker/getScreenTracker. I'm also correcting the class Javadoc. I'm not adding alias getters, because keeping the old names would preserve the confusion. Every caller has to move over: ClearTimestampTask, EndAdUnitExposureTask, AdUnitExposureTracker and MeasurementTasksTest, and probably others I still need to grep for. Behaviour should not change. The existing tests should pass unchanged apart from the accessor and type names, which pins down that a resumed screen still gets its unit and total exposure logged and that a pause still logs open exposures.